Across the response models and mappers, property names carry stray suffixes such as `Alias`, `Alt` and `Value`: `calculationResultAlias`, `titleAlias`, `currencySymbolAlt`, `typeAlt`, `productIdValue` and more. They make mapper code noisy and inconsistent. Some types already use plain names while others don't, and readers can't tell whether a suffixed field means something different. I want these properties to use their plain names everywhere, so each mapper reads directly off the JSON-shaped fields. Mapping behaviour must not change: same sizes, same null handling, same selected flags.

Right now `InterestIncomeCalculationResultMapper.map` reads most fields off `InterestIncomeResponse` through suffixed accessors. It uses `calculationResultAlias`, `calculatedMaturityRateAlias` and `topInfoAlias` at the top level. Inside it uses `titleAlias`, `interestRateAlias`, `resultItemListAlias`, `navigationButtonListAlias` and `informationListAlias`. Amounts use `currencySymbolAlt`, `integerAmountAlt` and `decimalAmountAlt`. `MessageInformation` is even built with `imageUrlAlt`, `titleAlt`, `messageAlt` and `typeAlt` parameters. Yet `it.title` and `it.amount` on the value item are already unsuffixed, so the naming is mixed inside a single lambda. That inconsistency is the real problem. Nothing about the suffixes adds meaning.

The fix is a rename at the source, in the response and model classes, followed by updating every call site. I could add plain-named getters that delegate to the suffixed ones, or typealiases. But that would leave two names for each field and keep the confusion alive. A straight rename lets the compiler find every consumer. The suffixes differ by type: `Alias`, `Alt`, and `Value` on `AccountDetailResponse` fields like `productIdValue`. So this has to be done type by type, not with a blind text replace. Something like `value` must not be collapsed onto an existing `value`. Where an unsuffixed property of the same name already exists on a class, I need to check for clashes before renaming.

The renamed amount fields feed `copy(...)` calls elsewhere. `TimeDepositInputResultMapper` and `InterestDetailResultMapper` call `copy(currencySymbolAlt = ...)` style named arguments, and `AccountDetailMapper` reads `currencySymbolAlt`-style fields into its `copy(...)` call. Those break the moment the data class parameters are renamed, so they move in the same change. The same goes for `MessageInformation`'s constructor parameters. Any other construction of that type, probably in other features and in tests, needs updating too. I also need to check serialization: if these classes use explicit serialized-name annotations, the JSON keys stay as they are. If the property names are the keys, renaming could change parsing. That needs a look before I rely on it.

Behaviour must stay identical. Integer parts are sized 14, with currency and decimals at 12. `GFAmountViewData` still takes integer, decimal, currency in that order. The maturity id stays `maturityDay?.toInt()` with a null day giving a null id, and `isSelected = true`. The time-deposit mapper keeps `toIntOrNull()` and its own 12/14 sizing. The detail mapper keeps its 18/24 balance and the all-12 sub-item rows. Null parents still short-circuit via `?.let`, so absent sections stay null.

Tests should pin these down through the public `map` functions. A fully populated response should yield the expected sizes on each amount part. A response with `calculationResult` null should give a null `resultItem`, and a null `calculatedMaturityRate` should give a null `maturityRateModel`. A null maturity day should give a null id. Information items should carry `type` through unchanged. A deserialization test on a sample payload would confirm the renamed fields still parse.